Coroutine code in this class still types its context as tr.f_2, gets the interceptor key as tr.e_2.a_2.s, and hands back intercepted continuations through tr.e_2.A. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext, Element and ContinuationInterceptor. This class should use those standard types so it fits the rest of the code and stays readable.

Right now c_2 stores its context in the field t as a tr.f_2. It hands that context out through f(), which first calls l_2.d on it. When an intercepted continuation in u is neither null nor this, the class looks up the interceptor element under tr.e_2.a_2.s, calls l_2.d on it, casts it to tr.e_2, and passes the continuation to A. Nearby code such as CoreHelpers is already switching tr.f_2 to kotlin.coroutines.CoroutineContext and tr.g_2.s to EmptyCoroutineContext.INSTANCE. If c_2 kept the old names, the constructor and f() would no longer match what callers pass in and expect back. I'm not adding an adapter layer. The readable standard names are the better fix: the field, the constructor parameter and the return type of f() become CoroutineContext, the element is looked up with ContinuationInterceptor.Key, and the hand-back goes through releaseInterceptedContinuation.

The behaviour should not change. The null/self check stays. l_2.d still checks the context and the element. u is still reset to b_2.s whether or not a hand-back happens. Subclasses and callers of c_2 probably also refer to tr.f_2 and still need checking. A test should confirm that the interceptor receives the release exactly once and that u ends up as b_2.s.